The `plastico` field of `TitularCardDetail` is parcelled by calling `PlasticInfo`'s own creator and `writeToParcel` directly. That is fragile and out of step with the nested-object parcelling being standardised in related models. It should go through the standard Parcel nested-Parcelable mechanism, so the card detail round-trips reliably when passed between screens.

Today `TitularCardDetail.writeToParcel` writes `informacionContacto` and then `plastico` inline by calling their own `writeToParcel`. `createFromParcel` reads them back in the same order through `InfoContact.CREATOR` and `PlasticInfo.CREATOR`. Inline writes carry no class marker, so reader and writer must agree exactly on order and layout. I want `plastico` handled the same way I am moving other nested models, such as `Status` in `PrgResponse` and `SituacionModel` in `PlasticoModel`. That means `parcel.writeParcelable(plastico, flags)` and reading with `readParcelable` using `PlasticInfo`'s class loader. Because `plastico` is non-null in the constructor, I assert non-null on read. I leave `informacionContacto` inline for now.

Both sides must change together, since the two formats are not compatible with each other. `PlasticInfo` probably still needs a check that it exposes a proper `CREATOR` that `readParcelable` can find. A test should write a `TitularCardDetail` to a Parcel, reset the data position, and read it back. It should assert equality, so that `plastico` is not corrupted by its new layout.